With tips notifications turned on, the "charge your phone" and "unplug your phone" tips never appear. The battery can drop to a low level, or reach 100% while charging, and no tip is posted. Each tip should be shown once when its condition is first met, and shown again only after the battery has left both states. Users who enabled tips currently get nothing from that setting.

In the tips branch, the low-charge tip fires only when the stored "min_level_notification" flag is already true. The full-charge tip fires only when "max_level_notification" is already true. Both flags default to false. The only place that sets either one true is inside the branches those checks guard. When neither condition holds, both are reset to false. So the flags start false, stay false, and neither tip can ever fire. The intent is clearly "show once, then suppress until reset", so each check has to be negated. Showing the tip then sets its own flag and clears the other one. That lets the low tip appear again after a full-charge tip, and the reverse.

The level bounds, the charging-status check, and the reset path all stay as they are. A test should pin down the sequence of an alarm at 10% discharging posting the low-charge tip, then an alarm at 100% charging replacing it with the discharge tip. It should also check that turning tips off posts only the permanent notification.